The Swing tool container code has redundant casts: `getComponents()` results are cast to `Component[]` even though that method already returns that type. Related code has the same kind of noise. Compiler and IDE warnings should be cleared without any change in behaviour.

In `AbstractSwingToolContainer`, both `manageVerticalScrollbarPolicy` and `setScrollbarIncrement` recurse into child containers. They pass `(Component[]) component.getComponents()`. `Container.getComponents()` is declared to return `Component[]`, so the cast does nothing. It only produces a redundant-cast warning and suggests a type problem that does not exist. I drop the cast and pass the array straight through. The recursion guard on `getComponents().length != 0` stays as it is. So do the scrollbar handling for `JScrollPane` children and the increment values passed down.

I keep this to a cleanup and do not restructure the recursion. Behaviour must not change.

Nearby code has the same kind of noise, so I tidy it together. The `(JPanel)` cast before `getComponentCount()` in the repository util can go, probably because `slideComponent` is already typed to expose that method. Also, `parseSlideIndex` can return the parsed value directly instead of using a temporary. No test should need to change, because the existing scrollbar policy and increment behaviour must remain identical.